When the server returns an error body that parses but has no nested error object, handleErrorResponse throws instead of reporting a failure. The callback should instead get the generic "Could not get object" error, so the caller always hears back and nothing crashes.

Right now handleErrorResponse parses the body with Gson into an ErrorItem. It only checks that the result is non-null, which covers an empty body. It then calls error.getError().getMessage() directly, and the existing comment already says this throws when the nested error object is missing. So a body like an empty JSON object, or one carrying other fields, yields an ErrorItem whose getError() is null. That gives a NullPointerException inside the catch handler of callers such as RegisterService, and the callback never hears back.

The simplest fix is to widen the guard so that a null nested error takes the same fallback as a null ErrorItem. I would rather not wrap the call in a try/catch. I'll update the doc comment to match. A null message inside a present nested error would still pass through as-is, which is worth a look.

Tests should cover three bodies: an empty body, a body with no nested error, and a well-formed body. The first two should reach onError with the generic text, and the third should reach onMessage.